The code that tallies passing and rushing yards after a play is padded with throwaway local variables. The player slots read from the data stream also carry casts that seem to do nothing. This makes the stat bookkeeping harder to read and review. I want it simplified with no change to the recorded yardage or the decoded slot values.

In the yardage branch each case copies offense into a local team and snapDelta into a local gain, then adds gain to GameSettings.passingYards[team] or rushingYards[team]. That happens in the completed-catch branch, the in-flight pass branch and the rushing branch where neither kickerIndex nor punterIndex is set. The locals add nothing, so I index directly with offense and add snapDelta. The empty-bodied branch for a missing catcher with a pass target set and the possessionChanges branch stay as they are. I also leave the unrelated statusCode handling after it untouched.

When PlayerSlot is built from the stream, x and y are cast to short. Before dropping the casts I need to check the declared types of x and y and the PlayerSlot constructor's parameters. The casts are only pure noise if x and y are already short, or if the values always fit. If x and y are int and the constructor takes int, dropping the cast stops truncation, and that would be a behavior change. A test should load a saved play and confirm the slot coordinates match, including negative or large values. It should also confirm that passing and rushing totals for each team are unchanged after replaying known plays.